GoldTaskActivity's reactive and event-bus calls use unclear names: an `io.reactivex.z` type, `Schedulers.b()`, and `EventBus.a().d(...)`. These do not match the public RxJava 2 and EventBus APIs the project builds against, so the file probably does not compile cleanly. It is also hard for anyone to read or maintain. The file should use the libraries' standard, documented names. Behaviour must stay exactly the same: the bind-phone query, finishing a task and announcing it, and the delayed task reload, each still bound to the activity's lifecycle.

Three chains in this activity go through the unclear type `z`. `queryBindPhone` wraps `AccountTasks.getBindPhoneNum` in a `fromCallable`. The task-finish path wraps `TaskServerStore.finishTask` the same way. On success it shows an `ObtainGoldDialog` and then posts a `TaskFinishedEvent` through `EventBus.a().d(...)`. `refreshAfterDelay` waits on a two-second timer before calling `taskPresenter.loadTasks()`. Each chain subscribes on `Schedulers.b()`, and all three are cut off by `bindUntilEvent(ActivityEvent.DESTROY)`. The import of `io.reactivex.z` and the one-letter method names are the whole problem. The logic itself is fine.

I'll rename rather than restructure. `z` becomes `Observable`, which is what `fromCallable` and `timer` are static factories on. `Schedulers.b()` becomes `Schedulers.io()`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. I could move the blocking work to another threading helper or fold the timer into the presenter. That would change behaviour in a change that should change none. Keeping `observeOn(AndroidSchedulers.mainThread())` and the lifecycle binding as they are keeps the dialog and the event on the main thread, and keeps the order: dialog first, then the event.

A few points need care. I'm treating `Schedulers.b()` as the IO scheduler. The network-style callables fit that, but I should confirm it before relying on it, because computation and IO pools differ. The same goes for `EventBus.a()`: it has to be the default instance, or subscribers elsewhere would stop receiving `TaskFinishedEvent`. For the timer, `Observable.timer` emits on its own default scheduler whatever `subscribeOn` says. So `loadTasks()` already runs off the main thread, and I'll leave that alone instead of quietly "fixing" it here. The same unclear names probably appear in other activities and helpers across the project. Those need a look so that no stray `z` or `a_2` references remain.

For verification, the file must compile against the declared RxJava and EventBus versions. A test should pin down three things. A successful `finishTask` shows the dialog and posts exactly one `TaskFinishedEvent`, and a failed one only logs. `refreshAfterDelay` calls `loadTasks` once after the delay. Destroying the activity before the timer fires or the callable returns means no callback runs.